The group chat screens still open their pages through two separate helpers, NavigationHelper and nav.Navigator. These cover group settings and detail, members, jumping to a message, opening a group by id, and editing the group name. The rest of the app opens pages through ActivityNavigator.

We want one place for all of this. ActivityNavigator should be able to open:
- a group's chat, by id or from a tapped conversation
- its settings, members and one member's messages
- its notice list and a single notice
- the cloud hang-up device list

Each page must get the extras it expects, so callers can drop the old helpers.

ActivityNavigator already follows a fixed pattern near its end, for example in the cloud purchase-note opener. It takes the current activity from ActivityStack, returns if there is none, builds an Intent to the target class, puts named extras on it and starts it. The group screens don't use it. GroupMsgSearchActivity calls NavigationHelper.openGroupDetail, openGroupMembers and openMessageJump with a JumpParams. GroupChatFragment calls NavigationHelper.openGroupSetting. GroupSettingActivity calls Navigator.toGroupPage and toEditGroupName. I'm moving those callers over to ActivityNavigator, so it needs an opener for each destination.

I'll add static openers in the same shape as the existing ones, rather than keeping a second navigation class beside this one. Every caller already has the group id or a config bean in hand. So the openers are:
- openGroupSetting, taking a GroupSettingConfigInfo as INTENT_GROUP_SETTING_INFO, plus an id-and-name overload for the 群聊详情 button.
- openGroupMembers, passing INTENT_GROUP_ID.
- openGroupUserMsgSearch, passing INTENT_GROUP_SEARCH_CONFIG_INFO.
- openGroupNoticeList, passing the group id and a long INTENT_INSERT_TIME.
- openGroupNoticeDetail, passing the id and a GroupNoticeInfo.
- openCloudDeviceList, opening CloudAppMainActivity with INTENT_SHOW_TYPE set to 1 when devices should show and 0 otherwise.

The extra key names must match what each target activity reads. That still needs a check in each activity.

The group chat is the awkward part. The search screen now builds a GroupChatParams with id and name in place of JumpParams, and earlier set a message on it. GroupChatActivity only takes a tuichat GroupInfo under "chatInfo". I'll build that GroupInfo from the params' id and name. Any message to jump to, or a join message, is not passed on, and I'll say so in the doc comment rather than pretend otherwise. Two thin overloads feed the same path. One takes a ChatEntryInfo and reads the conversation's id and title. The other takes a bare id, for GroupSettingActivity's open-group button.

Editing the group name has no page. The name lives in the IM service, and the settings page keeps that row hidden. I considered routing it to the settings page, but the call comes from the settings page, so that would just reopen the same screen. Instead openEditGroupName stays an empty method with a comment explaining why. GroupSettingActivity keeps a call it can make, and nothing surprising opens.

Edge cases:
- When no activity is current, every opener returns without starting anything.
- The GroupChatParams opener also returns on null params.
The overloads delegate to that opener, but the ChatEntryInfo one reads its argument before delegating, so a null entryInfo is not caught by that guard.
- The new imports for the bean classes, the cloud main activity and the tuichat GroupInfo have to resolve from this module. The chat.* packages need a check as well.
- The callers in the other group files move over at the same time, including the fragment's settings button. I'll look for any remaining NavigationHelper or nav.Navigator references so the old helpers can go.

A test should check that each opener starts the expected activity class with the expected extras. For group chat, "chatInfo" should carry the given id and name, and building it from a ChatEntryInfo should use the conversation's id and title. openCloudDeviceList should map true to 1 and false to 0. With no current activity, nothing should start, and openGroupChat with null params should do nothing. openEditGroupName should start nothing.